Two numbers in the course screens need checking, and a test should guard each. The course hub's total progress, shown under "总进度：", should read as a whole percent, and the progress bar should sit at that same value, not at a fractional or differently rounded one. A course's popularity count should read in 万 with two decimals, so 12300 views show as "1.23万". Users compare these figures, so they should look right and agree with each other.

The hub works out total progress from the user's "watched" map. With c-101 and c-102 each at 100, I expect a share near 28.57%, which probably means two of seven courses are watched. I still need to check the course count and the formula. If so, the label should say 29% and the bar should be at 29. That means rounding to the nearest whole number, not truncating to 28 or printing decimals. It also means the label and the ProgressBar must use the same integer. If they are computed separately, they can drift, so I want both to come from one rounded value.

For popularity, I set watchedNum on the c-101 course row in the fake server state. Then I read tv_popularity_count from the first row of chapter one's list. 12300 divided by 10000 should show as "1.23万" exactly. I need to check how the present formatter handles the decimals.

The tests should pin the exact label text, the bar's integer progress, and the exact popularity string. Any production fix goes in whatever code formats these values, which I still need to find.